When the network is down, several personal-centre lists (my posts, my reviews, system messages, people I follow, my favourites) keep spinning forever on pull-to-refresh, and a failed "load more" leaves the footer stuck and skips a page on the next try. Lists shorter than one page can also show page 1 again when "load more" runs. The profile screen gives no message when saving fails, and if the profile never loaded, saving sends empty nickname, phone and signature. Failures should show 加载失败 or a toast, retries should work, and no data should be sent blank.

Looking at the list fragments, FrgMyguanzhu and FrgXitongxx both leave onError empty in refresh and in loadMore. On a network failure the ZrcListView header is never told that the refresh ended, so it spins. In loadMore, pageId is already incremented before the request, so after a failure the footer stays busy and the next attempt asks for the page after the one that was lost. A non-zero errorCode only toasts, with the same result. The other lists, FrgMydongtai, FrgMypingjia and FrgMycollect, probably follow the same pattern and still need a look.

A second cause explains the duplicate rows. In FrgMyguanzhu the javadoc says params is shared by refresh and loadMore, and that each call adds its query keys again to the same object. After a refresh, loadMore's page key is probably appended next to the old one, and the server can read page 1 again. So a list that fits on one page gets its rows repeated instead of an empty page 2 that closes the footer. I will build a fresh RequestParams at the start of every refresh and loadMore, and update the comment to match. I could also strip the keys before reusing the object, but a fresh object per request is smaller and cannot miss a key.

For failures I will use one rule in every list. On a refresh failure, either onError or a non-zero errorCode, call setRefreshFail("加载失败") so the header stops and shows that text. On a loadMore failure, undo pageId++ and call setLoadMoreSuccess so the footer goes back to 加载更多 and the same page is requested when the user scrolls down again. Cancellation stays ignored. For the profile screen, a failed save should toast 资料修改失败, a failed load should toast 加载失败, and if the profile never loaded, save should stop with 资料未加载 and send nothing, so the server never gets empty nickname, phone or signature.

In the test class I will put the common checks in the helpers. After open() sees the expected rows, a list with fewer than 30 rows waits for the footer, child 0 of the last adapter view, to turn GONE, then checks that the row count has not changed. That covers the params fix for every short list that open() loads. A full page of 30 is skipped because its page 2 is not empty. A small state(lv, pos) helper reads the TextView inside the header or footer at a given position so the failure text can be checked.

Then come the offline cases, switched with server.down. For favourites: scroll to the end while offline and wait for the footer to read 加载更多. Go back online, return to the top, scroll down again, and expect row 31 to arrive, which proves page 2 is asked for again and not page 3. After that, pull while offline and expect 加载失败 in the header. For my posts, my reviews, system messages and people I follow, open each list offline and wait for its header to read 加载失败. Each of these waits hangs while the header keeps spinning. For the profile: pick 男 and save while offline, expect 资料修改失败. Open a new FrgPersoninfo offline and expect 加载失败. Go back online and save from that screen, expect 资料未加载, and then check through MUserInfo that sign and sex are still 慢慢来 and 0.

One order matters: server.down must be set back to false at the end of each block, or the assertions that follow would fail. Every new wait uses await, so the check only passes once the UI has actually changed.